The add/edit address-book contact screen keeps the contact's "publish" Yes/No choice in a field called userGender. The same name is used for the parameters of the add and edit helpers that pass the choice to the API. Nothing about it relates to gender. Anyone reading or changing the screen is led to think a gender value is being collected and sent. I want the field, the parameters and the comments that mention it to say plainly that they hold the publish choice. The screen's behaviour should not change.

The activity holds a String field, userGender. The RadioGroup listener set up in fetchid assigns "Yes" when R.id.yes is checked and "No" when R.id.no is checked, and in both cases writes the value to appPref.setseleted. The add button reads the form fields and, when Internet.isConnectingToInternet is true, calls Addcontactnew with the field. The update button does the same through Editcontactnew. Both helpers take a trailing String parameter, also named userGender, and pass it as the last argument to adminAPI.API_add_address_book or API_edit_address_book. When an existing contact loads, the code checks yes or no based on getPublish().equalsIgnoreCase("Yes"), and checking a button fires the same listener.

The value is the publish choice at every step: it comes from the "publish" radio group, gets stored as the selection, and is compared against getPublish(). The gender name looks like it was carried over from another form. It has no meaning here and sends the reader the wrong way. The fix is a plain rename to publishChoice, applied to the field, to the parameters of both helpers, and to the comments that refer to it. The comment near the submit call saying the value stays null until an option is picked, and the one in the detail loader about the listener firing, keep their meaning with the new name.

I considered dropping the field and reading appPref or the RadioGroup's checked id at submit time, since the value is already written to the preference. That changes behaviour, though. Before any option is picked the field is null, while the preference may still hold a value from an earlier contact. A submit would then send something that is sent as null today. A rename keeps the null case exactly as it is. I also keep the parameter on both helpers rather than having them read the field, so the call sites and their signatures keep their shape. Inside the helpers the parameter shadows the field under the new name, just as it did under the old one. The passed value and the field are always the same, so this is harmless.

Edge cases carry over unchanged. A null choice still goes to the API as it does now. The detail loader still checks "No" for any value that is not "Yes" in any case. The listener still writes to the preference on every change, including the programmatic check during load. I leave appPref.setseleted and the API method names alone, because those live in other classes and renaming them reaches beyond this file. Whether the API's own parameter carries a misleading name still needs a look. Other screens are getting similar clean-up renames, such as getSelectedFoodName becoming selectedValue and leaveType becoming displayId in the notice screen, so this fits that pass.

Every reference has to move together: the declaration, the two listener branches, the two call sites, both helper signatures, and both API calls inside them. A missed reference inside a helper would silently pick up the field instead of the parameter, or fail to compile. I will search the file for userGender afterward to be sure none remain.

A test should show that picking Yes and then adding sends "Yes" as the last API argument, and that submitting without picking anything sends null. It should also show that loading a contact whose publish value is "yes" in lowercase checks Yes and that a later update sends "Yes" without touching the radios. The preference should hold whatever the listener last wrote.